When a conflict pair has geometry models or flight references, its XML output is not well-formed. The geometry elements run straight into the attribute list because the start tag is never closed. When there are flight references, the start tag is self-closed and the references follow as siblings instead of children. The flight1 and flight2 callsign attributes are also written without quotes. I need the pair to serialise as a proper element, with its geometry models and flight references nested inside it and every attribute value quoted, so that the output parses and other tools can read it.

The serialising method in this class builds the start tag attribute by attribute and then appends children. The first non-empty collection sets `sub`. If `cnf_Pair_Geometrys` is non-empty, `sub` is set and each model's `toString()` is appended, but no `>` ever closes the start tag, so the children land inside it. If geometry is empty, whichever flight list comes first appends `/>`, which self-closes the element before its children. Either way the output is broken. The `<Rec_Cnf_Pairs_referTo_flight1/2>` lines also write `entity.getCallsign()` bare after `flight1=` and `flight2=`, which is not valid attribute syntax.

The fix keeps the existing `sub` scheme instead of restructuring it. The geometry branch appends `>` when it sets `sub`, and the two flight branches append `>` instead of `/>` when `sub` is still false. Whichever non-empty list comes first therefore opens the element exactly once. The trailing logic, per its comment, writes `/>` only when nothing followed the attributes; otherwise it probably writes a closing tag. I still need to confirm that this branch emits a matching end tag and keys off `sub`, so the open `>` gets paired. Quoting the callsign just wraps it in escaped double quotes. That does not handle a callsign that itself contains a quote or an ampersand. That deserves a separate look, but it is not what breaks typical output here.

Tests should cover four cases: no children, geometry only, only flight2 references, and all three collections. For each case, check that the result parses as XML, that the children nest under the pair element, that `>` appears exactly once after the attributes, and that `flight1` and `flight2` values are quoted. I also want to check whether `Cnf_Pair_GeometryModel.toString()` itself emits well-formed XML, since the nested output depends on it.